On the pre-land measure form, changing the project leaves the data that depends on the project's land-use classification (swqsytfl) out of step. The default scheme and version are applied while the previous project's classification is still on the form. Switching projects should give results consistent with the new project.

When PROJECT changes, the handler first looks up the default scheme through incomeDraftService.getDefaultScheme and writes it to SCHEME. Only then does it copy swqsytfl from the project. Writing SCHEME probably fires the SCHEME branch of the same change handler. That branch rebuilds the version combo items through getVersionComboItemsList and likely loads values that read swqsytfl. So that work runs against the old project's classification, or an empty one on first selection. The simplest fix is to copy swqsytfl before setting the scheme, so every downstream handler sees the new value.

I prefer this to re-reading swqsytfl inside the SCHEME branch, because that branch also fires when the user picks a scheme directly. The form field is already the single source there. I still need to check whether any other SCHEME or version logic reads project fields that are set late.

A test should switch between two projects with different classifications, such as P_A and P_B. It should assert that the versions and values loaded afterwards match the newly selected project.